The search results screen no longer builds. Several of its calls point at names that its targets probably don't offer under those names: the tag dialog's tag getter, the AWS token call on the API service, an unclearly named fragment-manager method used by the back action, the storage-check flag, and static helpers for reaching the fragment's spinner dialog and download receiver. The screen needs to compile again and behave as intended. Saving tags should send the dialog's tag text, back should return to the previous screen, and PDF and multi-file downloads should still start with a spinner and a result receiver.

Right now the fragment reaches into other classes by names that probably don't match what those classes offer. The tag update builds an UpdateDocumentDetailsRequestModel with OperationId "2" and fills Tags from tagDialog.getTags(). The AWS token request calls getAwsOpenIdToken on ApiService. The advanced-search back handler clears DriefCaseApplication.advancedSearchSelection and then calls Y0() on the support fragment manager, a name whose meaning is unclear. The document-open path resets StorageState.storageChecked. The download callback goes through static helpers: SearchResultFragment.getSpinnerDialog(fragment), setDownloadReceiver and getDownloadReceiver.

The cause is drift between this file and the APIs it calls. Nearby code points the same way. TaskScreen calls getAwsToken on an ApiService, and other screens are being moved to the service's current method names, such as getSharedDocumentUserList, editDocumentData and searchDocumentByMember. So I switch the token call to getAwsToken with the same arguments and the same AwsTokenCallback. For tags I use the dialog's cleanTagText(). I still need to check that it returns the same kind of value that Tags expects, and whether its cleaning changes what gets stored, for example by trimming or removing separators. The storage flag probably lives on SharedWithMeFragment as a static field now, so I reset SharedWithMeFragment.storageChecked there. I should confirm nothing else still reads a copy of it somewhere else.

For the back action, Y0() tells me nothing, and the surrounding intent is plain: drop the advanced-search selection and go back one step. popBackStack() states that outright. It is asynchronous, which suits a click handler, because nothing after it in that block relies on the pop having finished. I don't want popBackStackImmediate here. It would change timing for no benefit.

The download callback lives inside SearchResultFragment and holds a reference named fragment. A class nested in the fragment can read and write its fields directly, so the static get/set wrappers only add indirection. I could add those accessors back, but that means adding methods that only exist to reach fields the callback can already touch. So I use this.fragment.spinnerDialog and this.fragment.downloadReceiver directly. I need to check that this callback really is nested in the fragment. If it is a top-level class, direct field access won't compile.

The logic around these calls stays as it is. The spinner is still shown only when it exists and isn't already showing, and any exception there is still logged while the download goes ahead. In the PDF branch and in each pass of the multi-file loop, a fresh DownloadResultReceiver replaces the previous one, gets the fragment as its listener, and is passed as the "receiver" extra. So the fragment still keeps only the latest receiver. In the multi-file loop, TotalFileCount still reads the size of entry 0 while the paths come from entry i. I'm not touching that here, but it needs a look separately.

A test should mainly show that the file builds against the current ApiService, dialog and fragment classes. Beyond that, it should check these behaviours. Saving tags sends the dialog's cleaned text in Tags. The back action clears advancedSearchSelection and pops the back stack. Opening a document sets SharedWithMeFragment.storageChecked to false. A PDF download response starts DownloadFileService with the fragment's current receiver and shows the spinner only when it exists and isn't already showing.